The update APK's file name "update.apk" is hard-coded in several places: where the download is written, where the content URI for the installer is built, and where the provider opens the file. If one copy changes without the others, installs break. The name should be defined once and shared.

Right now UpdateApkProvider.openFile opens "update.apk" from the app's files directory. UpdateVersionService writes the downloaded bytes to a file of that same literal name. It then builds a content URI ending in "/update.apk" and hands that to the package installer. These three strings only agree by convention. The provider ignores the URI path and always opens the fixed file, so a rename on the writer side would still hand the installer a stale or missing file, and nothing would warn about it.

I'll put a package-private static final constant on UpdateApkProvider, since the provider owns the file it serves. Both places in UpdateVersionService will reference it: the File construction and the URI path. The only requirement is that the service can see the constant, so it should probably sit in the same package; that needs a look. Behaviour stays identical. A test could check that the written file path and the URI's last segment both equal the constant.